The league member management screen no longer builds against the APIs it uses. The report-item helper now returns item objects rather than plain integers. The live-stream info object exposes its stream id in a different way. The league view contract has a new member that this fragment does not implement. The adapter probably expects a list typed to its own row data. Please bring the fragment back in line so the module compiles. Listing members, opening a live stream, and showing the more-actions menu should behave as they did before.

The fragment builds two adapter lists, one in init and one in onMembersChanged. Both are declared as List<AdapterData>, but every element is a LeagueMemberManageViewHolderData. When a tapped member is live, it calls goToLiveStream and reads the stream id through info.getOnliveInfo().getLiveStreamID(). In showMoreMenu it stores the result of ReportDialogListUtil.getReportItems(7, false, false, false, false) in a List<Integer>. The class also implements the league view contract through showToast3 and similar methods. Each of these uses now clashes with its counterpart elsewhere in the project, so the file fails to compile.

The fixes are mostly type alignment. I will declare both adapter lists as List<LeagueMemberManageViewHolderData>. The adapter probably takes that element type now, and since only that type goes in, nothing changes at runtime. I could cast or widen on the adapter's side instead, but matching the exact row type is simpler and keeps the two builders consistent. For the stream id I will read the liveStreamID field directly, since the getter no longer matches what the info type offers. For the menu I will type the list as List<ReportItem> and import it. The comment above it says the picked entry's resource id goes on to onMoreActionSelected. I still need to check that the menu-building and selection code below reads the resource id out of each item rather than treating the element as an Integer. Otherwise the types line up and the wrong value reaches the handler.

The contract now requires an isActive override. The natural answer for a fragment is isAdded(). That lets the presenter skip callbacks once the fragment is detached, which matches how the code already guards against getActivity() returning null in showMoreMenu. Returning true unconditionally would compile but defeat the point. Checking isResumed() would be stricter than the presenter probably needs, because background updates to the member list should still land.

Several other files are adjusted in the same way for renamed or retyped APIs, and further unshown files may also need a look. A test should pin down three things. First, a live member's tap passes the same stream id into GoToLiveStreamData. Second, the more-actions menu shows the same entries for the fixed arguments, and selecting one delivers the right resource id. Third, isActive reports false once the fragment is detached. Member lists from both init and onMembersChanged should still render with the owner flag taken in init.